The QR scanner activity fails to build against newer Android SDKs because the scanner view's accessor for its overlay container clashes with a method Android's view framework already defines. The scanner should compile and keep showing the camera preview inside its overlay as before.

The scanner view class nested in PCQRScannerActivity exposes its internal FrameLayout through a protected getOverlay() method, and the activity calls it to insert the SurfaceView for the camera preview. The class probably extends a framework View type, and newer SDKs give View a public getOverlay() that returns a ViewOverlay. Our version has narrower access and an unrelated return type, so the compiler treats it as a broken override and rejects it. I cannot resolve this by matching the framework signature, since a FrameLayout is not a ViewOverlay and the method must keep returning our container.

The clean fix is to give the accessor a distinct name, getOverlayLayout(), and update the call site in the activity's setup. The accessor's body does not change, so the preview setup behaves exactly as before. Any other callers of the old name, probably in other files, still need a look. A test should confirm that the project compiles against the newer SDK and that the camera preview still appears inside the scanner overlay.